Several names in the band pairing code are confusing. BluetoothInfo's address getter has a stray "2" suffix. Parameters like `name` hold an address, and others use generic `paramX` names. Rename them so each name says what it holds. Behaviour must stay the same.

BluetoothInfo exposes the formatted address through getDevAddress2(), which puts a colon back between each pair of hex digits of the stored devAddress. The "2" suffix suggests a second variant, but the class has only one address getter, so the name misleads readers. I want to rename it to getDevAddress(). That means fixing every caller in the same pass. Inside the class, the constructor's debug log already labels the value "getDevAddress()". PairPresenter's null check calls the getter, and DeviceRulesTest asserts that "00:11:22:33:AA:BB" comes back unchanged. The rest of the project still needs a search for other callers, because a missed one will fail to compile.

I'm making similar clarity-only renames nearby. formatDisplayName takes `address`, not `name`. BandListActivity's callbacks use device, name, rssi, parent, view, position and id. PairActivity.showBoundByOther takes `ownerName`, and there I also drop the needless Object[] wrapper in String.format. FaqInitRunnable loses `title2`, which also changes its log text. Nothing else should behave differently. The existing round-trip test is the right guard that the getter still returns the colon-separated form.